The synchronization manager does not compile when the module is built at the Java 7 language level. It uses lambdas and method references for the worker thread factory, for the tasks it queues, and for the listener callbacks it posts to the handler, and those need Java 8. We want it to build without any Java 8 language features. Behaviour must not change: the same single daemon "mdf-sync" worker thread, the same blocking and queued update paths, and the same listener notifications in the same order on the handler.

Right now the class relies on Java 8 syntax in five places. The single-thread executor gets a lambda as its thread factory, which names the thread "mdf-sync" and makes it a daemon. The blocking update path submits a method reference to `update` and waits on `get()`. `startUpdate` queues the same method reference with `execute`. Inside `update`, every notification — start, auth error, timestamp error, sync error, conflicts, up to date, success, finish — is a lambda passed to `post`. `post` then posts a lambda to the handler that snapshots `listeners` under its lock and calls back each listener that is still registered. None of this compiles at Java 7 language level, and the module has to build there.

The fix is mechanical. Each lambda or method reference becomes an anonymous class of the interface it was already standing in for: `ThreadFactory` for the executor, `Callable<Boolean>` for the blocking submit, `Runnable` for the queued update and for the handler post, and the file's own `Callback` type for the listener notifications. I don't want a different design, such as a single notification method driven by an enum or a reflective dispatcher. The point is to keep behaviour byte-for-byte the same while changing only the syntax, and anonymous classes are the most direct Java 7 equivalent. The rest of the file already fits Java 7: it uses explicit generic arguments instead of the diamond operator, and the multi-catch on `InterruptedException | ExecutionException` is Java 7. So I'm not touching those.

The main trap is `this`. Inside a lambda, `this` is the enclosing `SynchronizationManager`. Inside an anonymous class it would be the `Callback` instance, and passing that to `didStartSynchronization` and the other methods would not even type-check. So each callback has to pass `SynchronizationManager.this` explicitly. Capture is the other concern. Anonymous classes in Java 7 can only read locals that are explicitly `final`. `result` is already declared `final`, so `result.error`, `result.conflicts`, `result.sent` and `result.received` can be read from the callbacks. `callback` in `post` is also already a `final` parameter.

For the blocking submit I have to pick between `Callable` and `Runnable`. The method reference resolved to `Callable<Boolean>` because `update` returns a boolean, and the caller returns the result of `get()`. The anonymous class must therefore be `Callable<Boolean>` returning `update()`, or the return value is lost. `startUpdate` ignores the result, so a `Runnable` that calls `update()` matches what `execute` did before. I also want to keep the handler body's double check, which re-tests `listeners.contains` before each call, exactly as it is. That check stops a listener that unregisters partway through a dispatch from receiving later callbacks in the same batch.

Other files in the module probably use lambdas too, and the build configuration may need its source and target level set. That needs a look across the project, because one leftover lambda anywhere still breaks the Java 7 build. The `Callback` interface itself should be checked as well: it must be a plain interface with a single `call(ISynchronizationManagerListener)` method, not something that depends on default methods.

For tests, the first guard is a compile of the module at Java 7 language level. Behaviourally, the blocking update should return true on a clean exchange and false when the result carries an error. A listener should see `didStartSynchronization` first and `didFinishSinchronization` last, with exactly one outcome callback in between chosen by the same precedence as before. Each callback must receive the manager instance itself. The worker thread should still be named "mdf-sync" and be a daemon.